The photo detail screen misbehaves in a few ways. When it is opened without a promotion id, the id saved on an earlier launch is not restored: the "missing" marker gets stored as if it were real, and a genuine promotion id of 0 is never remembered. Sharing the photo by email crashes when the image cannot be loaded from the cache, and the Twitter and Facebook options carry on with no image after showing the error toast. A successful tweet can also crash when tracking is not set up. The screen should restore its values reliably and handle these failures cleanly.

Right now promotionId is read from the intent in the header setup code, next to the like views, with -1 as its default. Every other detail field (date, totalVotes, totalComments and the rest) is read in the later block that pairs each intent value with a saved preference. In that block the rule is simple: a real value is saved, and -1 or null means "use what was saved last time". promotionId breaks that rule. Its check compares against 0, and a comment says so. Because the intent default is -1, a launch without the extra gives -1. That passes the "not 0" test, so -1 is written over the good saved id, and the fallback branch can only run when the id is exactly 0. That also means a real promotion id of 0 can never be stored.

I'll make promotionId follow the same pattern as its neighbours. I'll read it in the same block as the other intent extras and use -1 as both the default and the "absent" value in the save-or-restore check. The header read goes away so there is only one place that sets it. I'm not sure how the header setup is ordered against the restore block, but keeping a single read next to the others avoids a later assignment quietly undoing the restore. The misleading comment about 0 goes too. I could keep 0 as the sentinel and change the intent default to 0, but that would still treat a real id of 0 as missing and keep promotionId inconsistent with the others.

The restore branch parses the stored string with Integer.parseInt, as the other numeric fields already do. A first launch with no saved promotionId is handled the same way it is for those fields. That path still needs a look across all of them, but it isn't part of this change.

The share menu has three handlers: Twitter, Facebook and email. Each loads the image from cache in a try block. When that throws IOException, each logs the error and shows the load-error toast, then falls through. For email that means imageFile.getAbsolutePath() runs on a null imageFile and crashes, which the existing comment admits. Twitter and Facebook go on to log in or share with no file. In each catch I'll dismiss the dialog and return, so the user sees the toast, the menu closes, and nothing runs with a missing image. I'll update the comment in the email path to say imageFile is set by the time it is used. Returning early is simpler than adding null checks after each try, and it keeps the dialog from being left open.

In the Twitter task's success branch, gamy.track is called unconditionally. If tracking is not initialised, a tweet that was sent fine ends in a crash. A null check around the track call keeps the success toast and only records the event when gamy exists.

Tests should cover several cases. Opening the screen with a promotionId and then without one should restore the first value. A promotionId of 0 should be saved and restored. When the cache lookup for each share option throws, the toast should appear, the dialog should close and there should be no crash. A successful tweet with gamy null should still show the success message.